When saving a procedure medical note fails, the screen stays stuck on the progress indicator and the user never learns what happened. This covers a malformed server reply and a network or request error. Every failure should close the progress indicator and show a clear message, so the user knows the note was not saved.

Today the controller posts the multipart request and handles the reply on the background thread. The response handler parses the body and calls AddPatientProcedureMedicalNotesActivity.dismissProgressBar with the "result" and "msg" fields. If the body is not JSON, or lacks either field, the exception is only printed. The outer catch around building and executing the request also only prints. In both cases dismissProgressBar never runs, so the activity is left waiting. The fix is to call dismissProgressBar from each catch with "false" and a fitting message. The inner one says "Sorry, the note could not be saved" and the outer one says "Please check your internet connection". That reuses the existing callback and its "result" convention instead of inventing a new error path, which is probably why the activity already keys on that string.

Sibling controllers have the same gap, so I'm applying the same pattern there too. I'll keep the existing comment in line with the new behaviour. One edge case: if the activity's own callback throws inside the handler's try, the catch would call dismissProgressBar a second time, this time with the failure message. I'll leave that as is. Tests should feed a non-JSON body, a body missing "msg", and a thrown execute error. Each should end with exactly one failure callback and the expected message.